Forwarded forms that contain user fields do not show properly in the chat. If a user field was left empty, its value is "[]", and showing the form fails instead of listing the field's title with no names. If a form has more than one user field naming people the client has not loaded yet, only one of those fields ends up in the summary and the rest are missing. Every user field should appear in the summary, with member names once they are known and no names when the field is empty.

In ForwardedFormHolder, a TYPE_USER value is parsed by stripping the brackets, splitting on commas and calling toLong on each trimmed entry. For "[]" that leaves one empty string, and toLong throws during bind. Switching to mapNotNull with toLongOrNull skips entries that are not ids, so "[]" gives an empty member list. With no members there is probably nothing unknown to fetch, and the line becomes the title followed by an empty join, as in "Guests: ".

The second problem is in the async path. The holder sets itemView.tag to message.rid before calling loadRequiredPeers, and each callback clears the tag to null after it runs. With two user fields waiting on loads, the first callback to finish clears the tag, and the second then sees a null tag and drops its line. I could keep a counter of pending loads, but it is simpler to stop clearing the tag in the callback and leave that to unbind. Without the clear, though, a callback from an earlier bind of the same message could append to a summary that a later bind has rebuilt. So I capture the current summary in a local, lines, and also require that summary is still that same instance before adding the line and calling updateDesc. This relies on summary being replaced on each bind, which I still need to confirm. The comment should describe the new rule for keeping the tag.

The tests send forms into the group chat as bob. One has a text field and an empty user field, and it expects "Name: Ann\nGuests: ". The other has two user fields that both name carl, a new user the client does not know yet, and it expects a single message text containing both "Host: carl" and "Guide: carl".